In PresetPanel, the static Collator used to sort preset names is called `lang`. That name suggests a language setting, not the comparator that orders the names. It should get a name that says what the object is, so the sorting code reads clearly. Behaviour must stay exactly the same.

The panel keeps a static Collator built with Collator.getInstance(Locale.ENGLISH) and named `lang`. When it refreshes the combo box, it copies the keys of the `presets` Hashtable into an array and sorts that array with Arrays.sort(names, lang). The name misleads. A reader would expect a locale or language code, but the object is the comparator that decides the order of the names. I am renaming the field to `collator`. That matches its type and makes the sort call read naturally. I am keeping the English locale, so the ordering does not change.

The field is private, so the rename stays inside this class. The sort call is the only reference I know of, but I will search the rest of the file for other uses before finishing. A full behavioural test is not needed, since nothing changes at runtime. A simple check that the preset names still come out sorted in English collation order would confirm the refactor is harmless.